In PreferredDataManager, the static helpers notifySuccess and notifyFailure name their parameter with the single letter "l". That name is easy to misread as the digit 1 and says nothing about the value. Give it a clear, descriptive name, with no change in behavior.

Both static helpers take a CompleteListener called "l". notifySuccess wraps it in Optional.ofNullable and calls onSuccess only when it is present. notifyFailure calls onFailure("GENERIC_FAILURE") on it directly. A one-letter "l" reads poorly and can be confused with "1" or "I", so I'm renaming it to "listener" in both methods. The name matches the type, and the two helpers stay consistent with each other.

This is only a local parameter rename, so callers are unaffected. Java passes arguments by position, and the signatures keep the same types. The bodies keep their exact logic. notifyFailure still has no null guard, unlike notifySuccess. I'm not changing that here, because this is meant as a pure readability edit. No new test is needed. Existing tests that call these helpers should pass unchanged, and compiling confirms nothing else refers to the old name.